The Facebook native ad loader calls the ad SDK through short, unclear names: a class `k`, a listener `d` whose callbacks are all named `a` or `b`, an impression listener `g`, and a bare `a()` to start loading. Nobody can tell which callback means "loaded", "error" or "clicked" without checking the library. It is easy to wire the wrong one, and the code breaks whenever those names shift. The loader should use the SDK's public native ad API instead (`NativeAd`, `AdListener`, `ImpressionListener`, `AdError`), with exactly the same loading, timeout and event-logging behaviour as today.

Today `FacebookAdLoader` refuses to start a second load while one is in flight, using `loading.compareAndSet`. It then builds a `k` for the configured placement, wraps it in `FacebookAd`, and posts a timeout runnable delayed by 5000 ms. It attaches a `d` listener whose one-argument `a` logs a successful load, clears `loading` and removes the timeout, and whose `a(a_2, c)` overload does the same for failures. Its `b` logs "fbAdClick". A `g` listener's `a` logs "fbAdImpression" and marks the wrapper's impression as logged, and `a()` kicks off the load. Every one of these is an overloaded or single-letter member, so the meaning of each callback rests on argument shapes alone. That is the core problem.

I move to the public types: `NativeAd`, `setAdListener` with `onAdLoaded`, `onError` and `onAdClicked`, `setImpressionListener` with `onLoggingImpression`, and `loadAd`. The callback bodies stay untouched. The mapping has to be exact: the two-argument `a` is the error path, the one-argument `a` is the load, and `b` is the click. Swapping any of them would silently invert task results. The type change ripples out. `FacebookAd` has to take and expose a `NativeAd`. `AdLoadException` has to accept an `AdError` and use its error message. `FotosApp` and `BaseFacebookActivity` use the SDK's init and app-event logging, so they probably move to the public names at the same time to keep one consistent SDK surface.

A test should pin down four things. A load callback resolves the task and cancels the timeout. An error rejects it with an `AdLoadException` carrying the SDK message. No callback within the timeout fails it. A second call while loading returns a cancelled task. Click and impression callbacks should log their events, and the impression callback should flip `setImpressionLogged`.